The GIF page binding is tied to types we don't control. It implements an interface imported from the `e1` package. It finds its child views through a helper called `p_2.u` that sits in the appcompat widget package. Neither is a public API, so any dependency update could break this screen.

I want the binding to use the standard AndroidX view binding interface and its child-view lookup, as our other binding classes are starting to do. The rest must behave exactly as it does now:
- the same view IDs are required, checked in the same order;
- the same first missing view is reported;
- the same casts are made.

Right now `GifPageBinding` implements `ViewBinding` imported from `e1`. Its `bind` method walks a fixed list of integer IDs inside a labelled `missingId` block:
- For each ID it calls `androidx.appcompat.widget.p_2.u(rootView, id)` and casts the result to the expected type, such as `MaterialButton`, `GifImageView`, `FrameLayout`, `SearchBarView`, `SidebarIndexView`, `TextView` or `RecyclerView`. The `divider` is kept as a plain `View`.
- It breaks out on the first null, so the error reports only that ID.

What `p_2.u` does is unclear from its name. The `e1` interface is equally opaque. Relying on either means the binding depends on internals that nothing promises to keep stable. That is the problem to remove.

My plan is to switch the import to `androidx.viewbinding.ViewBinding`. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns null when the child is absent. That keeps the existing null checks meaningful.

I will keep the lookups fully qualified, as the current calls are, rather than adding an import. That keeps the edit to this file mechanical and easy to compare. The sibling `SearchSidebarBinding` imports `ViewBindings` instead, and either style compiles to the same thing.

I considered plain `rootView.findViewById` because the code would allow it. I prefer the library helper because it is what bindings are expected to use and matches the sibling classes being converted.

Some things must stay exactly as they are:
- the ID values;
- the order of the checks;
- the `break missingId` flow;
- the casts.

The comment about `GifImageView` still holds: a view of another type under that ID throws `ClassCastException` rather than producing the missing-view error. I am not changing that here.

One thing still needs a look. The AndroidX interface requires `getRoot()`. In `SearchSidebarBinding` the root accessor was named `b()` and had to be renamed, so I need to check what this class names its accessor. I also need to confirm the viewbinding artifact is on the module's classpath. Other bindings, such as `SearchPageBinding` and `MainBinding`, are moving to the same interface, so callers that type against the old interfaces probably need updating too.

A test should pin these behaviours down:
- Binding a fully populated layout yields non-null fields.
- Removing a single view makes `bind` fail naming that ID.
- When several views are missing, the failure names the earliest one in the check order, starting with the back button.
- A wrong view type under the `gifView` ID still surfaces as a `ClassCastException`.